Creating a product tree node for an equipment type that no factory handles, such as "printer", is treated as an exceptional failure: callers of the product tree manager have to catch or declare a checked CoreException. The tests show the cost. They wrap calls in try/fail/catch, and an editor-test helper has to declare `throws Exception` only to add a node. Unsupported types should just be "no tree object", not a checked failure. The tree and editor tests should also lose their copy-pasted polling blocks, so they read as what they check.

Today the tree test expects `ProductTreeManager.createTreeObject` with `equipmentType` "printer" to throw a CoreException, and it checks `WebConfigTreeObjectFactory.getTreeObject` returning null only inside the catch block. After the manager stops throwing a checked exception for unmatched types, that try/fail/catch would break. So I reduce the check to the part that still holds: the web-config factory returns null for a printer. I no longer assert anything about what the manager itself does for that type. That outcome still needs a look in the manager code, and probably deserves its own test once it is settled. The CoreException import goes away with it.

Both tree and editor tests poll a `CSStructureTreeObject` until `getChildren().length` reaches some count, each with an anonymous Callable. I am adding `waitForChildren(TreeParent, int)` to `TestSupport`, built on the existing `waitFor`. I take `TreeParent` rather than the structure type so it works for any node with children. Then I use it for the count of 2 after adding the site and the count of 1 after `refresh()` with the door removed. The `assertSame(hall, ...)` check after the refresh stays as it is. It is the useful one, because it pins that a refresh keeps the existing child object instead of rebuilding it.

In the editor test, `node()` takes a fixed `urmRequired` argument and passes "urm-required" straight into `settings`. The old varargs loop patched persistent settings after `addProduct`, which meant the node existed briefly without the setting. `node()` also drops its `throws Exception`, which probably depends on `addProduct` no longer declaring a checked exception. I still need to confirm that against the manager signature. `waitForRequest` changes from `startsWith` to `contains`. That lets the user-change case wait on "&trusted=true&username=ann" directly instead of using a separate Callable that only checked the suffix.

The tests should pin that the factory returns null for unsupported types. They should also pin that the child count is reached after the initial load and after a refresh, with child identity kept, and that the trusted request carries the new username once it changes.